Keyword token types built from text in the Oracle element factory depend on which of two places first registers a word, so the same keyword can come back as a different type depending on load order. A word should always resolve to the keyword type the Oracle token set defines, falling back consistently when that set has none.

Right now `token(name)` sends non-letter text to the shared registry type. For words it calls `SqlTokenRegistry.getType(name, SqlKeywordTokenType::new)`. As the existing doc comment says, that hands back whichever keyword instance was registered first, either the one in `OraTokens` or one created on the fly. So the result depends on class initialization order, and the parser can end up comparing against a type that is not the `OraTokens` constant. I want the result to be deterministic. First I make sure the `OraTokens` type map is initialized through `SqlTokenRegistry.initTypeMap(OraTokens.class, null)`. Then I look the word up through `getTokenProvider(OraTokens.class)`. If that finds nothing, I fall back to `OraReservedKeywords.keyword(name)` and no longer create a fresh registry keyword. `OraReservedKeywords` probably needs a look, or a new static `keyword` accessor, and that accessor should return a `SqlTokenType`.

Punctuation and operators keep their current path. The cast of the provider's result to `SqlTokenType` assumes every `OraTokens` keyword is one, and I should verify that. A test should check that `token()` on a word defined in `OraTokens` returns that exact constant even when the registry already has a keyword of the same text. It should also check that a word missing from `OraTokens` resolves through the reserved-keyword fallback, and that operator text is unchanged.